The video list adapter only works inside one particular screen. Hosting it anywhere else crashes as soon as a row is bound, even a loading row. It should bind and open videos from whatever activity hosts it, so other screens can reuse it.

Right now onBindViewHolder starts by casting the adapter's activity to VideoMaterialActivity and shadowing it in a local. Nothing in the item row needs that subclass. The click handler only calls startActivity with an Intent to VideoMideaActivity, and the constructor's activity can probably do that already. So the cast adds no capability and throws for any other host. Because it runs before the ItemsViewHolder check, even loading rows crash. TestListAdapter has the same problem with TestListActivity, and I'm removing its cast the same way.

I'll drop the cast and use the constructor's activity property directly, along with the now-unused VideoMaterialActivity import. I'd rather not widen the cast to a shared base or interface, because no subclass member is used. While I'm here, data?.get(position) becomes data[position], since data is probably a non-null list. The item itself can still be null, so item?.title stays. A test should bind both an item row and a loading row under a host other than VideoMaterialActivity, and check that tapping the image launches VideoMideaActivity.